When the word list screen is closed, its once-a-second picture timer keeps running. On a level with no words, tapping the word title can crash, because nothing has been shown yet. Both should be fixed, and the word list tests should guard against them coming back.

The word list activity schedules `refreshTask` on `timer` to start after 1 s and repeat every 1 s, so multi-image words change picture. Nothing cancels that timer when the screen goes away. I will cancel it in `onDestroy`, matching how the test screen now stops its timers. `speakWord` reads `currentWord.word` directly, so on an empty level, where no word has been loaded, speaking fails. It will return false when the word is null. In the same activity I will also close the image asset stream after decoding it.

In `WordListTest`, the back-press test should go on to call `onDestroy` and then assert `Launch.stopped(list.timer)`. That helper tries to schedule a task and treats `IllegalStateException` as "cancelled". The test reads `timer` from the activity, so I need to check that the field is reachable from the test package. The dialog test opens level 6, which is probably the empty level. There it should tap `llWordTitle` before the menu and delete taps, so the empty-word path runs without throwing.